Internal-document filtering and Excel export have two problems. In the search filter, an id-compuesto or a numero in the search data is accepted but has no effect, so callers get unfiltered results instead of the one document or number they asked for. Separately, Excel export names its temporary file from only the current millisecond, so two exports started in the same millisecond can collide on one file and overwrite each other's output. Both filters should narrow results as requested, and every export should get its own temporary file.

In `applyFilter`, the `hasIdCompuesto()` and `hasNumero()` branches are empty. The condition is checked, but nothing is added to the `CriterioDeBusquedaDeDocumentoInternoDAO`, so these two filters are silently dropped. The surrounding branches show the pattern I should follow. For id-based fields they call `compararPorIdCompuesto` with the value passed through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. For scalar fields they initialise the sub-criterion, start with `iniciarConAND()` and compare.

For the root id, I call `criterio.compararPorIdCompuesto` directly. `NxDaoSearchData` exposes `hasIdCompuesto()` but no getter for the value, so I need to add a `getIdCompuesto()` there that returns the `NxDaoAbstractFilter`. For numero, the criterion reaches the integer comparison through `getNumeroInicializado().getNumeroInicializado()`. The doubled call is unclear to me; it probably means numero is itself a nested criterion whose inner numero field holds the integer, and I still need to confirm that against the criterion classes. There I use `compararPorIgual` with `toNxDaoIntegerFilter().getValue()`. I choose equality rather than a range because the filter carries a single value.

In `exportarAExcel`, the temporary name is "_" plus `System.currentTimeMillis()` plus ".xlsx". Concurrent exports in the same millisecond therefore get the same name. Adding a counter or a synchronized block would only hold within one JVM. Appending `UUID.randomUUID()` after the timestamp keeps the names roughly time-ordered and in practice rules out collisions without any coordination. The name still goes straight onto the temporary directory path with no separator added, so the existing comment about needing a trailing separator still applies. The comment describing the name format has to be updated to mention the UUID.

Tests should check four things. Filtering by an id-compuesto returns only the matching document. Filtering by numero returns only documents with that number. Combining either filter with another still ANDs correctly. Two export names generated back to back differ, even when the timestamp part is identical.